The tips list screen's loading dialog never goes away when the chosen post has no tips or the database read fails. Back is blocked, so the user is stuck behind a spinner. It should close once the list has loaded, whether rows came back or not, and also when loading fails. The banner should respect the stored click counter from the moment the screen starts. The launch helper described in the README should only print what the screen shows; it should no longer write a screenshot PNG.

Today TipsList shows mRegProgress in onStart and dismisses it only when a row is bound in the adapter. A key listener consumes Back, so an empty post or a failed read leaves the dialog up for good. The test even pins this down by asserting the dialog still shows for post "C". I plan to dismiss it from the adapter's data-changed and cancelled callbacks as well, and to clean the adapter up in onStop. I am keeping the Back blocking, since the dialog now always has a way to close. onStart also calls showBannerAds before anything has read the counter. Calling bannerClickController there instead makes the first load honour the stored count and expiry.

The Launch harness is the README's way to open TipsList with PostID, categoryName and tipsDate taken from system properties. It prints the header, whether the play rule and loading dialog are shown, and the rows. It also runs under native graphics mode, draws the decor view into a Bitmap and writes target/tips_list.png. That screenshot is extra weight, and it probably depends on a target directory existing and on native graphics being available. The printed lines already say what the screen shows. So I am dropping the drawing, the file output, the GraphicsMode annotation, the now-unused imports and the throws clause, and updating the class comment to match. I am keeping start and rows, because TipsListTest uses both.

The tests need to pin several things down. The dialog is not showing after rows load, and a reshown dialog still ignores Back. It is dismissed for an empty post and for a malformed database. The counter setup in the banner tests also has to move so it matches the new onStart order.